Layout inflation in binding classes and a few views uses raw integer resource IDs like 2131493261 instead of named R.layout references. These literals break silently when resource IDs shift between builds. Each inflate call should refer to its layout by name so it stays correct and readable.

Right now BinderMessageVoiceSendBinding.inflate hands the literal 2131493261 to LayoutInflater.inflate. The rest of the method is fine: it inflates detached with the parent supplying layout params, then adds the root only when attachToParent is true. That number is not stable. Resource IDs get reassigned whenever layouts are added or removed. A stale literal can then inflate the wrong layout or fail at runtime, and nothing warns at compile time. The fix is to use R.layout.binder_message_voice_send. That needs an import of com.calriria.doctor.R, which this file lacks.

The same swap applies in the other bindings, RecommendTagSpan and ReplyPopup. I keep each call's other arguments and the attach logic as they are. Which layout each literal maps to still needs a check against the layout files. ActivityGalmeTiaBinding, for example, maps to activity_newbie_task, so its name doesn't match its binding. A useful test inflates each binding and checks its expected child IDs resolve.